The member job tests log the guest in by SMS code twice. One dedicated test for job 25 checks that a wrong code is refused and that the right code logs Wang Li in. Then the recharge test logs in by SMS again, this time skipping the wrong-code step. Each login drives a full pad ordering session, so the suite pays for an extra session and a duplicate login path. I want job 25 covered inside the existing pad-QR recharge test instead. The wrong-code refusal and the member name check must stay, and the separate test should go.

Right now `smsLogin` takes a `wrongCodeFirst` flag. When it is true, the helper types a code that differs from the one sent. It picks "111111" if the real code is "000000", and "000000" otherwise. It taps login, waits up to 10,000 ms for the "Incorrect verification code" toast, and asserts that `memberInfoView` is still GONE. After that it enters the real code and waits for the view to become VISIBLE. `memberLogsInBySmsCode` is the only caller that passes true, on table TB102, and it then checks that `vipNameTv` reads "Wang Li". `rechargeByPadQrAndItsRefund` passes false on TB103 and goes on to the recharge. Both tests use the same phone, 13800138001. So the second test repeats the successful login the first one already proves, and it opens a whole ordering screen just to do so.

My plan is to fold job 25 into the recharge test. I'll drop the flag and make the helper always do the wrong-code attempt before the right one. The Javadoc should change to say the wrong code is refused first. I'll remove `memberLogsInBySmsCode` and move its "Wang Li" assertion into `rechargeByPadQrAndItsRefund`, straight after the login and before it reads `member("C0001").getRealBal()`. The recharge test's doc comment should then list jobs 25 (self service), 29 and 31.

I could keep the flag and just pass true from the recharge test, but with one caller left the flag is dead weight. Keeping the separate test would also keep the extra TB102 session this change is meant to save. One thing needs a look: the wrong attempt must not change any state the recharge relies on. The assertion that the member view stays GONE suggests nobody is logged in after the bad code. The starting balance is read after the successful login, so it should be unaffected. I should also check that the same SMS code is still accepted after a failed try, because the helper reads it once with `sms(phone)` and reuses it. Dropping TB102 may leave that table unused elsewhere in the class, which is harmless.

The merged test must still pin down all of this: the toast text on a wrong code, the member view staying hidden, the view becoming visible with the sent code, and the name "Wang Li". After that the existing recharge and refund assertions run unchanged.